The drawing lambda in DrawFunction still treats each entry of a line layout's runs list as a LayoutRun and positions it through DrawContext.place. The layout code around it is moving to the standard Compose names Placeable and Placeable.PlacementScope. This file should use those same names, so it stays consistent and keeps compiling.

Right now the loop over lineLayout.runs casts each element to LayoutRun. It reads the height in the vertical branch. Then it computes the offset from lineLayout.offset plus value, asks lineLayout.animator for the animation at index j, and hands the run to DrawContext.place. The surrounding layout code (the measure policies, the painter modifier, the text action lambdas) is switching from LayoutRun to Placeable and from ad-hoc place helpers to Placeable.PlacementScope.placeRelative. This loop is probably one of the remaining users of the old names.

I keep the loop and the offset arithmetic as they are, swap the cast to Placeable, and call Placeable.PlacementScope.placeRelative with the same drawContext, run and combined offset. I am not adding a local adapter, because the point is to line up with the shared types. A rendering test should still confirm that each run lands at offset plus value. The height and animation lookups stay unchanged.